The list widgets on the "my scripts" screen (added scripts, purchase records, local scripts) are moving onto the support library's RecyclerView, in a ViewPager with tabs. The tests for this screen still reach into the old list class, whose name, `bk`, says nothing, and use its `getItemViewCount`/`getItemView` calls. They will stop compiling or prove nothing once the lists are plain RecyclerViews. Rework the screen's tests to read rows from a standard RecyclerView and to check tab switching in a way that holds for a ViewPager. They must keep covering the same behaviour: rows arriving on events, purchase records, the tabs, and deleting local scripts.

Today these tests cast each list found by id to `bk` and ask it for `getItemViewCount()` and `getItemView(position)`. That class exposes every row view by index, so `awaitRows` and `text` can read any row at any time. The tab test checks that the records list is hidden at first, that it shows after tapping the second tab, and that the added list then hides. It uses `isShown()` for all of this.

The lists are becoming plain RecyclerViews, so that access goes away. A RecyclerView builds views only for the rows inside its laid-out area and reuses them. Asking for "the view at position n" is only meaningful after the list has laid out, and after it has scrolled so that position is in range. I don't want every test to repeat scroll, layout and lookup. So I plan shared helpers in `TestBackend`: `rows(list)` for the row count, and `row(list, position)` to bring a position into view and return its view. The other list tests (`MainActivityTest`, `LevelsAndTasksTest`, `BaseRecyclerAdapterTest`) follow the same move, so the helpers should serve all of them. `XxRecyclerView` probably works with them too, though I still need to check how it relates to RecyclerView.

The visibility checks are the other problem. In a ViewPager, neighbouring pages stay attached and visible; they are only moved off to the side. So `isShown()` on the records list can be true even while the first tab is current. The `assertFalse(records.isShown())` and `assertFalse(added.isShown())` checks would then fail or mean nothing. The honest check is the pager's own state. I find the ViewPager by `R.id.pager` and assert that `getCurrentItem()` is 0 before the tap and 1 after tapping the second child of `R.id.pagerIndicator`. I keep the checks that the tab reads "兑换记录" and ends up selected.

On edge cases: the wait in `awaitRows` compares the count before it touches row 0, so the lookup only happens when the expected row count is reached. Every caller passes a positive count, so row 0 should exist by then. The records wait casts row 0 straight to a TextView to read the load-failed message, so that empty or error row must still be a single TextView. Because RecyclerView rebinds views, I must never hold a row view across a data change. After clicking delete on local row 0, `awaitRows` and then `text(local, 0, …)` fetch the row again rather than reusing the clicked view. `MainActivityTest` does the same when it re-reads its download buttons.

Beyond these tests, I have to add the `TestBackend` helpers and switch the imports from `com.belrafen.z.bk` to RecyclerView and ViewPager. `assertFalse` is no longer used, so its import goes. The screen's layout presumably has to declare real RecyclerViews and a pager with the ids these tests use. I still need to check that against the layout.

The tests should still pin down a few things. Added scripts appear on `RemoveScriptEvent` with their names in order. The purchase records show their values, such as "剩余10天". The second tab switches the pager. Local scripts list "3.lua" and "5.lua" with the no-data view gone, and deleting the first leaves only "5.lua" while the other file still exists. All of this should be read through the helpers and should not depend on which row views happen to be laid out.